BoothSpeakerDisplayActivity no longer compiles. ContactLoader now lives in the contacts package instead of boost, and the image loader's method for showing an image in a view has changed. The booth speaker screen has to build again and keep showing the booth logo when there is one.

BoothSpeakerDisplayActivity imports ContactLoader from com.velnevio.mydefaultpname.boost. It shows the booth logo by calling imageLoader.load(logoView, booth!!.bitmapURL, ProgressImageListener()) when booth!!.hasLogo() is true, and hides logoView otherwise. The shared image loader now uses displayImage for this, and BoothDisplayActivity and PresentationDisplayActivity are being moved to it too. ExhibitorDisplayFrag is also being moved to import ContactLoader from the contacts package, so this Kotlin file is one of the callers still left over. I considered keeping a load alias on the loader so old call sites keep working. That would leave two names for one operation, so I'm moving the call sites instead.

The change is the import path and the method name. The arguments stay the same: the view, the URL and a fresh ProgressImageListener. The hide branch for booths without a logo is untouched. I still need to search other files for leftover boost.ContactLoader imports and old loader method names. A build check, plus a quick run of this screen for a booth with a logo and one without, should confirm the logo appears or the view is gone.